Fractional font sizes come out wrong in the generated run properties. A 10.5pt font is written as 20 half-points instead of 21, because the size is cut to whole points before doubling. The complex-script size is off the same way, including the 60 percent Arabic size. Half-point sizes such as 10.5pt should be written exactly.

In RunWriter, the w:sz value is computed as a cast of ValueConverter.getDouble(font, "size", true) followed by multiplying by 2. The cast binds tighter than the multiplication, so the double is truncated to whole points first. That means 10.5 becomes 10, then 20, and the half-point precision the format allows is lost. The existing comment even records this. The same truncation shows up in both branches of w:szCs. In the Arabic branch it also feeds a truncated value into Math.round(... * 0.6), so the rounding there acts on an integer that has already lost its fraction.

The fix is to parenthesise so the doubling happens before the cast for w:sz and for the non-Arabic w:szCs. For the Arabic branch I keep the doubled size as a double and let Math.round do the only rounding. I update the comment to say that 10.5pt gives 21. A test should check that 10.5pt gives w:sz 21, that 12pt with Arabic gives szCs 14, and that a fractional Arabic size such as 10.5pt gives round(12.6) = 13.